The DAO layer is hard to read because of misleading and misspelled names. In the MySQL DAO, a counter is called `flag`, a column list is `insertCloumn`, a returned entity ID is `index`, loop variables are `tmp`, and varargs are `filedName`. The DaoEntity method `hashGetFieldByColumn` actually looks fields up by Java field name, not by column. A few neighbouring files have the same problem: stale log text, `files` for a mapping, and `tKey` for a table. I want these names corrected so they say what the values are, with no change in behaviour.

Today the code works, but several names say the wrong thing. In the insert-if-absent path, `flag` is really the position of the current entry in the field/column entry set. It is compared against `entries.size() - 1` to decide whether to append a comma. `insertCloumn` is misspelled and holds the comma-joined column list that replaces `SIGN_SQL_FIELDS`. `index` starts at -1 and holds either the raw result of `executeRawSQL` or the ID read back by `findEntity`, then gets returned. None of these three names describes its contents. In the select-field builder, `tmp` is one requested field, possibly an aggregate like "max(age)". `filedName` in `resultSet2Entity` and `getResultSetColumns` is a typo for an array of field names.

The worst one is `hashGetFieldByColumn` in DaoEntity. Its own comment says the keys are Java field names covering every declared field, and its parameter is already `fieldName`. A caller reading `resultSet2Entity` would assume it is being passed a column name, which is the opposite of the truth. That makes it easy to introduce a real bug later. So I rename it to `hashGetFieldByName` and update the one call site in the DAO. Before settling on that, I need to search the project for any other callers. Since it is public, a missed caller would break compilation. That is loud, not silent, but it still needs to be done. I prefer renaming over keeping an alias or adding a second method, because two names for one lookup just moves the confusion somewhere else.

For the others I choose names that state the role: `entryIndex`, `insertColumns`, `entityId`, `field`, `fieldNames`. In `getFieldColumnWithoutID` I rename `files` to `mapping`, because it is a copy of the field-to-column map. In `fetchGeneratedKeys` I rename `flag` to `generatedKey`. In TableBuilder I rename `tKey` to `table`. The outer `table` local only existed to be returned, so I return the `executeSQL` result directly. The inner variable can then take the name without shadowing. I also fix a log message in DaoEntity that names `prepareUpdateParameters`; it should name `prepareParameters`. And I fix a class-level usage example in another file that shows `new DefaultConnManager ()`; I change it to `ConnectionManager()`. I should confirm that class name is what the project actually exposes.

In the callback loop I fold the temporary `boolean flag` into the `if` condition. Behaviour is the same: iteration stops as soon as the callback returns false.

I need to be careful about edge cases, since this is meant to be pure renaming. Inside the aggregate branch, the new loop variable `field` must not clash with any other `field` in that method's scope. In `resultSet2Entity` there is a local `Field field`, but that is a different method from the select builder, so there is no clash. The lock handling, the `entityId <= 0` check, the Integer/Long narrowing, and the "too much entity" exception all stay exactly as they are.

For tests, nothing should change in behaviour, so existing tests should pass untouched. Useful checks to pin down the intent:
- create-if-absent returns the generated ID on a fresh insert and the existing ID on a duplicate;
- a select with "max(age)" still maps the value back onto the entity;
- a result-set row with a null column leaves that field at its default;
- `hashGetFieldByName` resolves a field that has no `@Column` annotation.